Searching the question list can break when the data is reloaded while a search is running. Filtering happens on a background thread and walks the same lists that setQuestionDatas clears and refills on the main thread. This can skip items, return a mix of old and new data, or throw partway through. A search running during a reload should see either the old list or the new one, never a half-changed list.

Right now performFiltering picks sourceQuestions, which is either mQuestions or copyQuestions depending on the branch above it. It reads the size once and then calls get(i) in a loop. Filter runs that method on a worker thread. Meanwhile setQuestionDatas clears and refills both lists, and publishResults clears and refills mQuestions, both on the UI thread. Nothing coordinates the two sides. A reload in the middle of a scan can shrink the list under a stale count and cause an index error, or it can hand the filter a partly rebuilt list. I could make the lists themselves synchronized, but the loop would still read size and elements in separate steps. Holding a lock for the whole scan would stall the UI thread behind a slow filter.

Instead I'll lock on the adapter instance. setQuestionDatas becomes synchronized, and the clear-and-refill in publishResults sits in a synchronized block. The filter takes a snapshot with new ArrayList under the same lock and then loops over the snapshot outside it. The lock is only held for the copy, so the UI thread waits briefly at most. WaitSubmitAdapter has the same shape and gets the same treatment. An item with a null name still throws inside filtering; that is separate and stays as it is. A test should reload the data repeatedly while filters run and check that each result is a subset of one whole list and that nothing is thrown.